When a new project is created through the standalone starter project generator with starter settings but without asking for a help instance, nothing is generated and the project directory stays empty. Starter-based projects should always get their content from the bundled template, and the help instance should be added only when requested.

Right now generateProject checks whether settings is a StarterSettings and then also checks createHelpInstance. Only when both hold does it run the background work under runBlocking on Dispatchers.IO, which ends in settings.generateProject(project, baseDir, moduleRoot). A StarterSettings with createHelpInstance false matches neither the inner branch nor the else branch, which only unzips for other settings types. So nothing is written, and the existing comment even says so. The inner check is redundant, because StarterSettings.generateProject already creates the help instance only when createHelpInstance is set.

I'll drop the inner condition so every StarterSettings takes the generation path. I won't add an else that unzips there, because that would duplicate what the settings' own generation handles. I'll update the KDoc and the comment to match. This relies on StarterSettings.generateProject truly guarding the help instance, which I still need to confirm. A test should cover createHelpInstance false producing template files with no help instance, and true producing both.